In the poster adapter, the three-argument constructor takes its delete-button flag as a parameter called `b`. The long-press handler that copies a poster's share text to the clipboard uses locals called `line0`, `line4` and `line5`. These names say nothing about what they hold, so anyone reading or changing the clipboard text has to trace each value back to its source. Rename the parameter and these locals so their purpose is obvious. The constructor signature, the clipboard content and the long-press behaviour must stay exactly the same.

The constructor `PosterAdapter(List posters, Activity activity, boolean b)` stores `b` into `showDeleteButton`, and the comment above it explains that the flag controls the delete button. Naming the parameter `showDeleteButton` makes that comment nearly redundant. Assigning it with `this.showDeleteButton = showDeleteButton` is unambiguous because the field is qualified. In the long-press listener, `line0` holds either the "get this movie here" or the "get this tv show here" string, depending on whether the poster's type equals "movie". `line4` holds the id passed through `DeviceUtils.encodeId`. `line5` is the full clipboard text: the formatted title, a blank line, the prompt, a newline, the `url_redirect` string, then the encoded id.

The numbering suggests lines 1 to 3 once existed or were planned, which only adds confusion. I'll use `promptLine`, `encodedId` and `clipText`, names that describe content rather than position. I'm keeping the structure as it is. I won't pull the repeated `posters.get(holder2.getBindingAdapterPosition())` into a local, and I won't touch the French comment or the "Texte copié" label, because that would go beyond a pure rename and could mix behavioural risk into a readability change.

Nothing outside this file should need updating. Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. The locals are scoped to the anonymous listener, so I only need to make sure every use of each old name is replaced and none is left dangling. A test, if one exists, should check that a long press on a movie poster and on a tv-show poster puts the same clipboard text on the clipboard as before, and that the three-argument constructor still turns the delete button on when passed true.